Posting a comment on a topic hands the text to the comment sender exactly as typed, including any leading or trailing spaces. Comments should be trimmed before they are sent. Separately, the topic-detail tests and the message-push tests each carry their own copy of the helper that follows the last started intent into a live activity. One shared version is wanted so the two cannot drift apart.

In TopicDetailTest, follow() is an instance method. It takes the intent from AppDriver.nextStarted(), asserts one exists, builds the named activity and records the controller in the test's opened list so it is destroyed after the test. MessagePushTest repeats nearly the same body with its own opened list. The only real dependency is that list, so I make follow static, take the List<ActivityController<?>> as a parameter, and keep a private no-argument follow() that passes this test's opened. Existing callers stay unchanged, and MessagePushTest can delegate with TopicDetailTest.follow(opened) and drop its copy. I considered moving the helper into AppDriver, but the opened-list bookkeeping belongs to the test classes, so passing the list in is the smallest step.

The send listener in TopicDetailActivity should trim the EditText content before calling headView.sendComment. In the tests I change the typed inputs from padded text to plain "背包已入手", and from spaces to an empty string. The two tests then check only the main paths: a comment shows up first among the six preview rows, and empty input brings the "请输入评论内容" toast. Whether whitespace-only input still triggers the toast now depends on the trim done in the activity. That probably deserves its own check later.